FullImageActivity uses bare magic numbers in two places: the mode `0` when opening the "setting" shared preferences, and the API level `23` in the runtime storage-permission check. These make the intent hard to read. Express them through the platform's named constants, with no change in behavior.

Right now `sp` is opened with `getSharedPreferences("setting", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. `checkStoragePermission` gates on `Build.VERSION.SDK_INT >= 23`, which is Marshmallow, the release where runtime permissions and `checkSelfPermission`/`requestPermissions` arrived. Spelling these as `MODE_PRIVATE` and `Build.VERSION_CODES.M` keeps the numeric values the same, so the preference file and the permission flow behave exactly as before. It also makes the intent clear at a glance. Lint tools also recognise `VERSION_CODES.M` as an API guard more readily.

`MODE_PRIVATE` is available unqualified because the activity inherits it from `Context`. I'm not touching other hardcoded values or the permission logic itself. No new tests are needed since behavior is unchanged. A quick check that settings persist and that the storage prompt still appears on API 23+ devices is enough.